In the business detail screen binding, one RecyclerView field is still called rvRecommend, although the list it holds is the goods list. The field should be exposed as rvGoods, so callers reading the binding see what the list really shows and don't confuse it with a recommendation grid.

BusinessDetailActivityBinding declares two RecyclerView fields, rvComments and rvRecommend, and the constructor assigns each from a parameter of the same name. The name rvRecommend is misleading, because that view carries goods, not recommendations. The home screen binding is being renamed in the same spirit: its rvRecommend/rvGoods become rvContainer/rvCatalogue in HomeViewModle. I want the detail binding's public field to read rvGoods. I'll only rename the field and its assignment, leaving the constructor parameter called rvRecommend for now, so the constructor signature and its callers keep working.

The comment above the assignments still mentions rvComments and rvRecommend. It probably needs a look, since it describes the old field name. Every place that reads binding.rvRecommend on this binding has to switch to rvGoods, or it won't compile. I still need to search for those users. The build compiling is the main check. A quick run of the detail screen should confirm that the goods list still gets its adapter.